The bonus account coroutine builds its action lists through calls with unclear names such as kotlin.collections.a_2.b(), a_2.a() and a_2.c(). A reader cannot tell which of these creates a list builder, which finishes it and which makes a single-item list. These should be readable, standard Kotlin collection calls, matching the cleanup going on in other view models, so the dialog logic is easier to follow and maintain.

In this coroutine the SPORT_BONUS path creates a builder with a_2.b(). It always adds BonusAccountUiModel.Slots.a, and it adds a Games entry with the account id only when bonusData.account.visible is true. It then finishes the list with a_2.a(items) and dispatches it in a BonusAccountActionsDialog. The GAME_BONUS path wraps a single Games entry with a_2.c(...). From how the calls are used, b is createListBuilder, a is build, and c is single-element listOf. The same replacement is being made in StateMapper5, AggregatorGamesViewModel, PromoCardsWithGamesAndStoreViewModel and SpecialEventViewModel, so I keep the naming consistent with those and call CollectionsKt.createListBuilder, build and listOf, fully qualified as in this file.

The behaviour must not change. Slots stays first, Games is only appended when the account is visible, and the game-bonus dialog still gets exactly one Games item. I am only renaming call targets and not touching the surrounding retry loops or the analytics branch. A test should check two things. For a sport bonus, the dispatched dialog model holds [Slots] or [Slots, Games(accountId)] depending on visibility. For a game bonus, it holds [Games(accountId)]. It is probably worth confirming that CollectionsKt exposes these names in the project's Kotlin stdlib setup, so everything compiles.